After the SOS dialog sends its SMS to a contact, it just closes, and the user gets no sign that the message went out. The send-success path should show a short on-screen confirmation with the text produced by the sending step. Separately, a short-link callback or an error that arrives after the dialog's handlers are gone should not crash the app.

Today the main handler's success branch for MESSAGE_SMS only sets isFinished and then falls through to dismiss the dialog, so nothing is shown to the user. The reply message already carries a data bundle. I'll read a string under KEY_TOAST_MESSAGE from it, and if that string is non-null and the fragment still has an activity, I'll show a short Toast before the dismissal. I'll check where the background side fills that key. If it never sets it, the getString call just returns null and the Toast is skipped, so the change stays harmless. Using fragment.getActivity() as the context, with a null check, covers the case where the dialog has already detached.

sendErrorMessage and getShortLinkCallbackDidEnd both use mainHandler, and the callback also uses backgroundHandler, with no null check. These callbacks come from the location and URL-shortener paths, which probably run asynchronously and can arrive after teardown. That teardown probably nulls the handlers, and then the app would crash. I'll guard both methods so they return early when a handler is null. In that case no SMS is sent and no timeout is scheduled, which is fine because the dialog is gone.

A test should check three things. A successful send with a toast string shows the Toast and dismisses the dialog. A missing string dismisses the dialog without a Toast. Calling either callback with null handlers does not throw.